The third-party login and privacy view loads login settings in the background and then applies them to its child views. If the view is detached before that load finishes, for example when the user leaves the login page quickly, the result still arrives and the view still updates itself after teardown. The subscription also stays alive after detach. Once the view is detached, pending settings results should be dropped and the background work released.

Today checkoutJurisdiction builds an Observable that reads AppData.getInstance().getLoginSettings(getContext()) on Schedulers.io() and observes on the main thread. It then calls initView with the SettingEntity. The Subscription returned by subscribe is discarded. onDetachedFromWindow sets isDestroyed and destroys the ThirdLoginManager, but nothing in that teardown touches the pending stream. So a slow settings read can land after detach, and initView then changes visibility on a view whose owner, and possibly the binding's parent, is already gone. The lambda also keeps the view and its context referenced until the read completes.

I'll store the Subscription in a field and call unsubscribe on it in onDetachedFromWindow, guarded against null in case detach happens before checkoutJurisdiction runs. Unsubscribing alone isn't quite enough: observeOn can already have queued the onNext on the main looper when detach runs. So the subscriber also checks !isDestroyed before calling initView, which reuses the existing flag instead of adding a new one. The create lambda never calls onCompleted, so without explicit unsubscription the subscriber wouldn't be released through completion. A test should detach the view while the io read is pending and assert that initView's visibility changes never happen. It should also assert that the subscription reports unsubscribed after detach.